The 法人变更 modification dialog sets its shell style and several layout sizes with bare numbers such as 66560 and -1. Nobody reading the code can tell what those values mean without looking them up, and a few comments exist only to explain them. I want every one of them written as the SWT constant it stands for. The dialog must still open modal and maximizable, and the fields, labels, checkboxes and the in-form OK button must keep exactly their current sizes. This matters because the dialog is hard to maintain when its meaning is hidden in numbers.

Both constructors of ModifyFRBianGengDialog call super.setShellStyle(66560) before the dialog opens. A comment warns that the two constructors must stay in step. 66560 is 65536 plus 1024, which is SWT.APPLICATION_MODAL together with SWT.MAX. The number is a flag combination that nobody can read at a glance. Writing it as APPLICATION_MODAL | MAX gives the same bits, so the shell behaves exactly as it does now. It also makes it obvious that both constructors ask for the same thing. The call stays where it is, before open() creates the shell, because that is the only point where the style takes effect.

The other magic value is -1 in the two-argument GridData constructor. That constructor takes a width hint and a height hint, and -1 is SWT.DEFAULT. It appears in several places. The in-form OK button, button_6_1, has a default width and a 20-pixel height. The spacer label_49 has height 35. Several text fields (text_8555, text_12555 and text_17555) have a 160 width hint. The date fields text_7 and text_5 have a 200 width hint. The dynamically added checkboxes button_6, button_7 and button_8 have a 20 width hint. In each case I put SWT.DEFAULT where the -1 is and leave the numeric hint unchanged. The layout comes out pixel-for-pixel the same.

I could add local named constants, for example one for the dialog style. But SWT already provides the names, and the rest of the file uses SWT.FILL, SWT.CENTER, SWT.BORDER and the SWT.COLOR_* values directly. Using SWT's own constants matches that style and brings in nothing new. I deliberately change only the literals and leave all surrounding logic alone. That includes the OkButtonFlag check that decides whether the OK button works, and the text_58, text_59 and text_60 null chain that adds at most three checkbox rows. The goal is readability with no change in behaviour.

The comments need care. Three of them decode the numbers. One explains GridData(-1, 20), another explains GridData(160, -1), and a third says "20 is the width hint and -1 is SWT.DEFAULT". Once the code names the constants, those comments would repeat the code or describe literals that no longer appear. I am rewording them to describe the intent, such as "default width and a 20-pixel height hint", instead of deleting them. That keeps the useful note that the checkbox height is left to the checkbox itself. The comments about the constructor order and OkButtonFlag stay as they are.

The same literals probably appear in the sibling dialogs: the insurance-FR and 法定代表人 modification dialogs, the annual-check and certificate file-info dialogs, and the detail-file dialogs. Those use raw label styles, GridData(4, 4, …) for SWT.FILL, and system colour indexes. I will sweep those in the same pass so the convention is consistent. For each one I need to check that the named form gives the same integer as before. That matters most for the combined label styles, where getting a single bit wrong would quietly change the widget.

There is little new behaviour to test, so a test should pin down equivalence. It should check that the shell created by either constructor has the application-modal and maximize bits set. It should also check that the width and height hints on button_6_1, the text fields and the checkbox rows match the previous values. A simple assertion that SWT.APPLICATION_MODAL | SWT.MAX equals 66560 and that SWT.DEFAULT equals -1 would catch any mismatch in the constants.